The ResultAdapter still uses the old in-house reactive types: rx.core.Single, rx.disposables.CompositeDisposable, rx.observers.CallbackObserver, rx.interfaces.Action and Consumer, and Schedulers.background. Other presenters such as RatingPresenter, DailyRewardsPresenter, GameOverDialog and RateClickListener are moving to RxJava 2 (io.reactivex). The user-update call in this class needs the same treatment. The request should still run off the main thread and deliver its result on the main thread, and its observer should still be tracked in its own disposable container. Leaving the class on the old types keeps the codebase split across two reactive libraries.

Right now, when ResultAdapter updates a user, it takes errorPresenter.repository.updateUser(user), subscribes on Schedulers.background and observes on AndroidSchedulers.mainThread(). It then wires an UpdateSuccessConsumer and an ErrorConsumer into a CallbackObserver, along with the empty action and empty consumer from rx.functions.Functions. After subscribing, it adds that observer to a separate CompositeDisposable, cd2, so that disposing cd does not cancel the update. Apart from AndroidSchedulers and the two consumers, these types come from the old rx.* packages. Neighbouring classes are switching to io.reactivex, so this file has to follow.

I'm swapping each type for its RxJava 2 counterpart. Single becomes io.reactivex.Observable, CompositeDisposable, Action and Consumer come from their io.reactivex packages, CallbackObserver becomes LambdaObserver, and Schedulers.background becomes Schedulers.io(). The @Override comment on accept should name io.reactivex.functions.Consumer. I'm typing the stream as Observable rather than Single to match how the other migrated call sites handle their repository and API calls. The four-callback LambdaObserver keeps the same shape, which means the success, error, complete and subscribe arguments keep their order.

I keep rx.functions.Functions for EMPTY_ACTION and EMPTY_CONSUMER because the other migrated files do the same. Whether those constants now match the io.reactivex Action and Consumer interfaces still needs a check. The same goes for UpdateSuccessConsumer and ErrorConsumer: if they implement the old Consumer interface, they won't compile with LambdaObserver, so they probably need to move too. updateUser itself has to return an io.reactivex Observable. The separate-cd2 behaviour and the order of subscribing and then adding the observer stay exactly as they are. A test should check three things: the update runs on the io scheduler, success and error reach their consumers on the main thread, and disposing cd leaves the update running while disposing cd2 stops it.